Image loading across the book screens, dialogs and adapters still goes through the `ImageLoader2` helper in `com.jalrorix.tools`. All of these call sites should use the project's `GlideUtil` helper instead, so that image loading has one entry point. Every existing load (rounded, background, sized, plain) must keep behaving as it does now.

`SystemPrinterAdapter.convert` currently loads each printer's picture with `ImageLoader2.loadRounded(mContext, imageView, printerInfo.image, 10)`. Many components do the same kind of thing through `ImageLoader2`, among them `DyMagicMenuComponent`, `ExeClickMenuComponent`, `TitleProComponent`, `EnergyComponent`, `ClickAnswerComponent`, `DyPaperBookComponent`, `DialogTaskManager` and `ImageSizeTarget`. They use `loadRounded`, `loadBackground`, `load2` and `loadWithSize`. The goal is to move every caller onto `GlideUtil`.

A wrapper or typealias that keeps the old name is possible, but it would keep two names for one job. So I am swapping the import and the receiver at each call site and keeping the arguments the same. That only works if `GlideUtil` offers these four methods with matching parameter order and types, so I still need to confirm that. I also need to check that its `loadRounded` treats the radius the same way, because this adapter passes a plain 10 while `ImageSizeTarget` passes a dp-converted value. Once the call sites are moved, I should search for leftover `ImageLoader2` references. A good check is that the project compiles, and that printer images still show rounded corners at the same radius.